ChChecker hard-codes player numbers as bare literals. It compares against 1 to pick the colour and passes 1 and 2 to build the normal and king checkers for each player. The rest of the logic already refers to players through named player identifiers. These literals can drift silently from those definitions and make the code harder to read. The checker code should refer to players in the same way as the rest of the game logic.

Right now getCheckerColorForPlayer returns CHECKER_BLACK when playerNumber == 1 and CHECKER_WHITE otherwise. getPlayer1NormalChecker, getPlayer2NormalChecker, getPlayer1KingChecker and getPlayer2KingChecker pass the literals 1 and 2 to the generic getters. ChPlayersManagement already indexes players with ChPlayer.PLAYER_1 and PLAYER_2 and passes those into getCheckerColorForPlayer. So the checker code and the player code describe the same identity in two different ways. I'll import ChPlayer and use PLAYER_1 and PLAYER_2 in these spots. I'll also reword the javadoc so it says PLAYER_1 plays black and every other number, PLAYER_2 included, plays white.

The behaviour should stay the same provided PLAYER_1 and PLAYER_2 hold 1 and 2. I'll confirm that in ChPlayer before relying on it. ChPlayer is also gaining an import of ChChecker for the initial checker count, so the two classes will reference each other. That's fine for static constants in Java. A test should pin down that player 1 maps to black and player 2 to white. It should also check that any other number, such as PLAYER_UNDEFINED, still maps to white, and that each player's normal and king checker values stay the same.